Tests that drive the app on a simulated device each patch in phone behaviour themselves, such as adding external storage for the log folder or handing results back from picker screens. The simulated device should behave like a phone, so tests only describe what the user does.

Today theContactSyncLogIsUploadedToTheServer registers an external directory under the app's files parent, named "sdcard", through ShadowEnvironment.addExternalDir before signing in, because Robolectric has no external storage and the app keeps its log folder there. Other tests carry the same kind of system work. They manually feed a finished picker's or scanner's result code and intent back to the caller with receiveResult. That duplication is fragile: a test that forgets it sees behaviour no phone would show.

I want the shared host setup, probably Host, to provide external storage and deliver activity results itself. Then this test drops its setup line and the RuntimeEnvironment and ShadowEnvironment imports, and the other tests wait with host.until for the caller to be back on top. The log upload test should still pin down that the contact sync log reaches the server. That now depends on the host supplying the storage, and I still need to check the host does this before every test, not only this one.